On the profile landing screen, the "YOUR RECENT CONTESTS" list breaks when a contest team has no avatar URL for any of its users. The avatar stack falls into the double-avatar path, which reads two entries that do not exist, so the screen fails. Such a contest should still get its row: the usernames and sport shown, with the placeholder icon standing in for the missing picture.

In OwnerStack and OpponentStack, headShotUrls is built with mapNotNull, so users whose avatarUrl is null drop out. The check is headShotUrls.size == 1: exactly one URL gets a single AsyncImage, and every other count goes to the double avatar, which reads the first two entries. With zero URLs that read throws. The fix is to send any list shorter than two to the single-circle branch, and to pass headShotUrls.firstOrNull() as the model. A null model should let AsyncImage fall back to the existing error painter, publicFeedIconBlue, so an empty team shows the placeholder. I could keep nulls in the list or add a separate empty branch. Widening the condition reuses the placeholder path that is already there, and it covers both stacks the same way. The comment in OwnerStack also needs updating, because it now describes the crash as expected behaviour.

The test should pin down the zero-avatar case end to end. I'll load the sample stats/AllTime stub and append one more contest whose owner and opponent users both have null avatarUrl, with sport "Chess". Then I'll assert that "noa_vance" and "Chess" render, and that "you" now appears three times instead of two. That shows the new row survives alongside the existing team-up rows.